In the product list adapter's getView, the local variable names don't match what they hold. The ImageView is called rl_choose_iphone and the TextView is called image_choose_device. That makes the row-binding code easy to misread. Rename the locals so each one matches the view it refers to. Behaviour must not change.

Right now getView looks up R.id.image_background_product into a local named rl_choose_iphone. It looks up R.id.text_choose into image_choose_device. Then it sets the product name on the "image" variable and loads the Picasso picture into the "rl" one. Those names look left over from some other layout. The code works, but anyone reading it has to check the types to see which view gets the text and which gets the picture. The fix is to name each local after the resource id it comes from: image_background_product and text_choose. That way the id and the variable can't drift apart in meaning. I'm keeping the snake_case form used by the resource ids instead of switching to camelCase, so only the misleading part changes.

Both locals are scoped to getView, so the rename has to reach every use inside it. That covers the setText call, the resized Picasso load, and the null load in the else branch that clears a recycled row. Nothing outside the method refers to them. In ProductCategory a similar cleanup renames productId to productType, since the value read is the product type. Neither rename changes behaviour, so the existing checks just need to keep passing: each row shows the product name, loads the resized image, and clears the image when a row is recycled.